The parameter names of the helper in RvManager that builds the reward-ad tracking payload do not match the JSON keys they fill. "strCode" goes into "errorcode" and "browser" goes into "tech", which misleads callers and readers. The names should match what each value means, with no change in behavior.

thinkingTaskParams takes two strings and writes them into a JSONObject. The first goes under "errorcode" and the second under "tech", and each is written only when TextUtils.isEmpty says it has content. "ad_type" is always set to "reward". The trouble is only in the names. "browser" suggests a browser identifier, but the value is stored as "tech". "strCode" hides that the value is an error code. Someone calling this, or reading the doc comment above it, could easily pass the arguments in the wrong order or with the wrong meaning.

I'll rename the parameters to errorCode and tech so they mirror the keys. I won't rename the JSON keys, because whatever consumes this payload probably relies on them. I won't reorder the parameters either, since that would quietly swap the values at existing call sites. Because Java parameter names are local, no caller has to change, and the empty-check and exception handling stay exactly as they are. A test should confirm that "errorcode" and "tech" are omitted when their inputs are empty and that "ad_type" is still "reward".